The composable layout code in this screen, and in many others, checks whether the stored composite hash matches the current one through its own copy of an "ObjectEquality" helper. Those copies live in different packages and even go by different method names, such as equalsInt in some places and areEqual in others. That makes the same check hard to read, hard to trust and easy to get subtly wrong. Every one of these hash checks should use the one standard Kotlin runtime equality helper, with unchanged behavior: re-emit on insert or when the hash differs, and skip otherwise.

In this file every layout node goes through the same pattern. It gets a hash-setting function from GenericFunctionAdapter.applyLayoutNode, then calls NetworkBehaviorFunctions.emitGroup only when composerImpl.w() is true or the value from composerImpl.H() is not equal to the current hash. The comment on the first occurrence states the intent: write the composite hash on insert or when it differs from the cached value, so a slot write is not spent on every recomposition. Here the comparison goes through ObjectEquality.equalsInt, imported from an intrinsics package. That pattern repeats seven times, including the row and actions nodes that use hashCode2 and hashCode3.

The problem is not really this file on its own. The same check elsewhere calls ObjectEquality classes from lang, equality, intrinsics and app.core.equality, sometimes as equalsInt and sometimes as areEqual. They all express "are these two values equal, allowing null", and Kotlin's runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. Having several look-alike helpers means a reader cannot tell without checking whether equalsInt means something different from areEqual, for example a primitive or reference comparison.

I am pointing every call site at Intrinsics.areEqual and replacing the import, rather than picking one of the existing ObjectEquality classes as the canonical one. Keeping a local helper would still leave one nonstandard dependency and the naming question open. The standard runtime helper is already on the classpath wherever the kotlin.jvm.functions types are used, as this file's imports show. The change per site is only the callee and import. The condition, the emitGroup arguments and the following ComposeNodeHelper.set call stay as they are.

The edge cases sit in the comparison semantics. H() probably returns an Object slot value, while the hash is an int that will be boxed when passed to areEqual(Object, Object). That method compares with equals and treats two nulls as equal. So a null slot against a boxed hash yields "not equal" and triggers an emit, which is what an empty slot should do. Value equality also matters for hashes outside the small boxed-integer cache: an identity comparison there would wrongly report a difference on every recomposition and defeat the skip. I still need a look at what equalsInt actually did, to confirm it was value equality and not something narrower, so that behavior really stays the same. If H() returns a primitive int rather than an Object, the call still compiles via boxing, but that is worth confirming too.

Beyond this file, the other screens with the same pattern need the same treatment, and more may exist. I should search for remaining references to any ObjectEquality class. Once nothing calls them, those helper classes are probably dead and could be deleted, but only after the search confirms no other callers.

A test should pin down the three branches of the condition. When the node is just inserted (w() true), the group is emitted. When H() returns a value equal to the current hash, including a large hash value boxed separately, it is not emitted. When H() returns a different value or null, it is emitted. A recomposition test that counts emitGroup calls across two passes with a stable hash would catch a regression to identity comparison.